Across the player and the H.264 decoder pool, the decoder's output colour format is selected with bare integers such as 0 and 2, and the pool builds decoders with a bare decode type of 1. Nobody reading these calls can tell which format or codec a number means without digging into the decoder. That matters most in the screenshot path, where the format is switched back and forth. Every call site should say plainly which colour format or decode type it wants, with no change to what the decoder actually does.

Right now the player picks a decoder output format in several places. One is when it first creates the software decoder. Another is when the stream type changes and it recreates the decoder. A third is when an existing decoder's format does not match the display path. The player also re-applies the format after the first soft frame and during screenshots. In every one of these places the decision rests on canUseOpenglDisplay(devType). The OpenGL path uses setFormat(0) and the other path uses setFormat(2). The mismatch checks compare getFormat() against those same literals. In the pool factory, decoders are built with new Decoder(context, 1) and set to format 2.

The problem is readability, and the risk that readability creates. The comment in the screenshot block even says "switched to format 2 … then back to 0 for GL". That is the only comment in the code about what the numbers mean. From the surrounding logic, 0 is probably a YUV420 output that the GL renderer consumes. 2 is probably BGR32, because copyFrameDataToRGB feeds softBitmap.copyPixelsFromBuffer with it. 1 in the pool is probably the H.264 decode type. A typo such as 1 for 2 in any of these calls would compile and fail quietly at runtime.

My plan is to refer to named constants on Decoder itself: COLOR_FORMAT_YUV420, COLOR_FORMAT_BGR32 and DECODE_TYPE_H264. I will replace every literal format argument, and every literal in a getFormat() comparison, with them. Putting the names on Decoder keeps them next to setFormat and getFormat, where the values are interpreted. Declaring private constants inside the player and again inside the pool would duplicate them and could let the two drift apart. I considered an enum, but that would change setFormat's signature and every caller, which is more than I want here. The constants have to equal exactly 0, 2 and 1, and I still need to confirm that on Decoder. If they don't, the behaviour changes.

There are edge cases to get right. The getFormat() comparisons must use the same constants as the setFormat calls, or the player will keep destroying and recreating the decoder on every frame. The screenshot sequence switches to BGR32, copies the frame, then returns to YUV420, and it appears in two branches. Both copies have to use the right constant in the right order. If they are swapped, GL rendering is left in RGB after a screenshot.

Beyond this file, the pool factory's two construction sites change to the constants as well. I still need to check any other callers of setFormat or the Decoder constructor for leftover literals. The screenshot comment still says "format 2" and "0". It would read better if it named the constants too. The new Decoder(mContext, format) calls take format from the stream, so they stay as they are.

For tests, I would assert the constant values, because those values are the contract with the native decoder. I would also check two behaviours. After a screenshot on the GL path, getFormat() reports YUV420 and prepareToShot is false. And a decoder taken from the pool reports BGR32.